The bill receiving test only checks the happy path with a received quantity and never exercises damaged stock. It should cover entering a damaged count, the required photo of damaged products, the confirmation step on marking done, and confirm that both the damaged quantity and a photo link are saved for the product.

Right now the flow in BillReceivingTest opens the MRP row, enters 24 in received_qty_txt_input, taps updateBtn and then markDoneBtn, and waits for "Product accepted". Damaged quantity is never touched, so the photo prompt and whatever gets stored for damaged goods go untested. I extend the same flow rather than writing a separate test because the setup (bill, product, MRP row) is already in place. After the received quantity I enter 2 as damaged and wait for "Please take photo of damaged products". Then I tap dialog_bill_product_mrp_receiving_new_14, whose name is unclear but which is probably the photo trigger, and call takePhoto.

With damaged items, marking done probably brings up a confirmation, so I click "Confirm" before waiting for the acceptance text. The test should then check the saved record: billProduct(4012) has damaged_quantity equal to 2, and damaged_image_url is a JSON primitive, meaning a URL string was stored and not null. takePhoto and billProduct are assumed to exist in PurchaseAppTest already; I still need to check that.